The popup menu in the contact list fragment gets its background from a bare numeric literal. A reader cannot tell that a transparent background is meant. The intent should be explicit and self-documenting, and the popup's look and behaviour must not change.

In MyContactListFragment, the code that builds mPopupWindow sets its background to new ColorDrawable(0). It then sets the animation style, focusable and touchable. A value of 0 as an ARGB int is fully transparent, so this already works. The point of giving the popup a background drawable here is probably so that outside touches dismiss it, and transparency keeps the inflated pop_message_two layout looking as designed. The literal hides that, though, and someone could read it as "black" or "no background".

I'll swap the literal for Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT equals 0, so behaviour is the same. Nothing else in the popup setup needs to change. No new test is needed. At most, a check that the popup's background drawable is a ColorDrawable with color 0 would pin down that it is unchanged.